The base class that every screen built on a view model and view binding extends is called a "Fragment" base, yet it extends BaseBindingActivity and is only used by activities. The misleading name makes the code harder to read and maintain. The base classes should be named for what they are.

LoginActivity, like FeedbackActivity, MainActivity, ContentAddAndEditActivity, ServiceEditActivity and SettingActivity, extends BaseViewModelFragment. That class extends BaseBindingActivity<Binding> and holds the viewModel. Nothing about it is a Fragment, so the name tells a reader it can be hosted as a fragment, which it cannot. The list base, BaseListFragment, has the same problem. The plain fix is to rename the classes to match what they extend. I keep the generic parameters and behaviour as they are, rather than adding a separate activity base and leaving the old one in place. Keeping both would leave two names for one thing.

For LoginActivity this means changing only the import and the superclass. Its hooks and createViewModel carry over unchanged, so the screen behaves the same. Every other subclass, the BaseBindingActivity comment, and the self-reference in the list base's refresh listener need the same rename. Any remaining references to the old names still need a project-wide search. A compile of every module is the main check, and a quick launch of the login screen confirms that routing through ARouter still works.